Navigation and event calls across the settings and list screens still wrap their "no arguments" value in an explicit Bundle cast. That happens in the ID-series config screen's choose-series buttons, the series and beat adapters, the FAQ list, the currency list and the purchase cart. The casts add noise, trigger redundant-cast warnings, and suggest an overload problem that reviewers then have to rule out. The purchase cart also declares a local float it never uses. These calls should read plainly, with no change to which screen opens, which event fires, or what data travels with it.

In this fragment's onClick, each choose-series button compares its label with the choose_series string. Purchase and sales compare the text as it is. Inward and outward trim it first. Cash and bank compare it directly. On a match, navigationHelper.openScreen is called with the screen name and a null cast to Bundle. Otherwise the matching add-series dialog is shown. The cast tells the compiler nothing it doesn't already know if openScreen takes a Bundle as its second parameter and has no competing two-argument overload. In that case it only adds clutter and draws a redundant-cast warning.

My plan is to drop the cast and pass a bare null. That only stays correct if null resolves to the same method without ambiguity. So before I touch anything I still need to check the signatures of navigationHelper.openScreen, appUtils.openScreen, helper.openScreen, helper.openFragment and eventTracker.dispatch. If any of them has a second overload whose second parameter is another reference type, a bare null would either fail to compile or bind to a different method. The cast would then be doing real work and should stay. I'm assuming these are single-signature helpers, but that is the one thing to confirm, not take for granted. I prefer this over adding no-bundle convenience overloads, which would grow the API just to hide a null.

The same cleanup applies everywhere the pattern appears. That covers the dispatch calls in the bank, cash and inward series adapters and in the currency list adapter, the list-screen reopen calls in the beat zone and beat locality adapters, the FAQ list's openFragment call, and the two openScreen calls in the purchase cart. While in the purchase cart I'll also remove the unused local Float j1 next to the product_rate check. Nothing reads it, so removing it changes no behaviour. The label comparisons, the trim on inward and outward, and the branch structure all stay exactly as they are.

Since behaviour shouldn't move, a test should pin down the current routing. With each button showing choose_series, the matching screen name opens with a null argument. With any other text, the add dialog opens instead. For inward and outward, a label with surrounding whitespace still routes to the list screen. For the adapters, the same event names are dispatched with a null payload after a save or a delete. A clean compile with no ambiguity errors is the main check here.